The telemetry tests and the app's start-up wiring talk to the SDK through classes and members with terse, meaningless names. The SDK singleton is `b_2`, with both a method and a field called `j`. The provider registry is `t7_2`, with fields `a` through `o`. There are also `u0_2` and `v5_2`. Nobody can tell from the test which provider is the session timer or the crash handler, or what a reset actually clears. I want the tests and the start-up code to refer to these pieces by descriptive names, with the same behaviour as today, so the suite can be read and maintained.

Today the test gets the SDK through `b_2.j()` and reads the started flag through the static field `b_2.j`, so one letter names both a getter and an `AtomicBoolean`. It reaches the providers through `t7_2.a()` and lists them as `a, b, c … o` in `awaitIdle`. To shorten the session timeout it sets `t7_2.a().k.interval`. `resetSdk` clears `t7_2.instance`, `v5_2.p` and `u0_2.instance`, and restores the crash handler through `it.f.previous`. The test reads correctly only if you already know what each letter stands for. A `SessionRegistry` class already exists, but its `getInstance()` just delegates to `t7_2.a()`, and its fields are still single letters. Its only readable member is the alias `timer = k`.

The root problem is naming, not behaviour. I don't want to stack more named aliases or forwarding wrappers on top of the letter-named classes. That path leaves two names for every provider, and it leaves the static `instance` that `resetSdk` must clear on the class with the unclear name. Instead, `SessionRegistry` owns its own static `instance` and a synchronized lazy `getInstance()`. Its fields get role names: location, network, launch, locale, timezone, crash, lifecycle, identifiers, statusSource, timer, consent, status, sessionOrigin, ccpa. The field `h` keeps its name because its role is unclear. With that, the alias for `k` goes away and `timer` is the field itself. The listener holder becomes `ProviderListeners`, with fields named after the provider each one is wired to, and the API-key holder becomes `ApiKeys`. The SDK singleton becomes `EventLogger`. Its getter is `getInstance()` and its flag is `started`, which removes the method/field clash.

`MainApplication` has to follow. Its fifteen wiring calls currently pair letters that do not line up: `a` gets `g`, `b` gets `h`, `f` gets `c`, and so on. Once each listener is named after its provider, every pair reads as location to location and crash to crash. That is the main check that no wire got crossed. The start-up path itself stays the same: set the key, check `started`, build the pipeline task, create the listener holder lazily under the class lock, and skip the wiring if the registry is null. Other code that still uses the old names probably needs the same treatment and should be checked.

In the test, `awaitIdle` must still list all fifteen provider queues. It must also still return early when `EventLogger.instance` is null, because it runs in `resetSdk` even when nothing started. Dropping or duplicating one entry would let a frame slip between tests. `resetSdk` has to null every static it nulled before, now under the new names, and still restore the previous uncaught-exception handler from the crash provider. Otherwise a later test inherits the SDK's handler.

One subtlety is that the registry's `instance` is now a plain static that `getInstance()` fills in. Resetting it to null means the next start builds a fresh registry, which is what the tests rely on. Any leftover path that still went through the old class would create a second, separate registry, and that is probably worth checking before I remove the old names.

The existing tests should pin the behaviour down unchanged. `secondStartOnlyLogs` should still see the "already initialized" log, the same `EventLogger` instance, the same pipeline and the same `SessionRegistry` instance, with no new frames. The foreground/background test should still end the session through `timer.interval = 200L`. The write-failure test should still swallow the IOException both before and after `releaseStream()`.